The VivoNativeAgent class compiles with unchecked-conversion warnings because it creates SparseArray and ArrayList instances as raw types. Its anonymous listeners and runnables also qualify every member access with VivoNativeAgent.this even where nothing would be ambiguous, which makes the callbacks noisy to read. I want the class tidied so the collection creations are properly typed and the needless outer-class qualifiers are gone. Behaviour must stay exactly the same, including ad loading, rendering, closing and video resume. The goal is a clean build and code that is easier to maintain.

Today the field declarations for nativeAdDatas, bannerViews and adParams are typed as SparseArray<NativeAdData>, SparseArray<View> and SparseArray<ADParam>, but each is initialised with a bare new SparseArray(). The same holds for the ArrayList instances built inside the render paths: the id list, the customView fallback, the list and params copies, and the single-element customView list in the interstitial callback. Each one is a raw-type construction assigned to a parameterised variable, and the compiler reports an unchecked conversion for it. None of these produces a runtime problem, because generics are erased. The warnings still bury anything real in the build output.

I plan to switch every one of these to the diamond form. The declared types on the left already give the element type, so inference yields exactly what the declarations say. I could write the type arguments out in full instead, but that only repeats the left-hand side. The diamond is the idiomatic choice, provided the project's source level allows it, which I should confirm.

The second cleanup covers the anonymous classes. The lifecycle callback's onActivityResumed, the NativeBannerView and NativePlaqueView close listeners, the delayed Runnable that calls requestNativeAd, the nativeClose listener, and the load callbacks all reach outer members through VivoNativeAgent.this. I need to check that dropping the qualifier resolves to the same members.

For fields, I have to make sure the anonymous types declare no currentActivity, isQQVideo, maxHeight, bannerViews or nativeAdDatas of their own. Their supertypes must not supply fields with those names either. For methods, I have to confirm that the listener and callback interfaces have no resumeVideo, closeBanner, closeInterstitial, requestNativeAd or renderNativeAd. If one of them did, an unqualified call would bind to the inner member or fail to compile, and Runnable clearly has none. CloseClickListener exposes closeClicked. NativeDataColseListener exposes nativeClose. The lifecycle callbacks are the standard Activity ones. The remaining supertypes, such as the SDK's load listener and whatever sits around renderNativeAd, I still need to scan for clashing names.

Writes like isQQVideo = true should work from inside an anonymous class. The target is an outer instance field, not a captured local, so finality does not matter.

The edge cases are mostly about semantics that must not move. In onActivityResumed the null check and identity comparison against currentActivity stay the same, and resumeVideo is still only called for the matching activity. The maxHeight arithmetic in the plaque sizing still reads the outer field. The delayed request still fires after 3000L - deltaTime. No other file needs to change, because every touched identifier is internal to this class and the public method signatures are untouched.

For verification there is no new behaviour to assert, so a test should pin down that the behaviour is unchanged. One check is that a loaded native ad is stored in nativeAdDatas under the param's id, and that nativeClose removes it from both nativeAdDatas and bannerViews. Another is that the close listeners of the banner and plaque views remove their views. A third is that resuming the activity that rendered the ad calls resumeVideo, while resuming a different activity does not. The build itself is the main check: it should compile with no unchecked warnings from these lines.